In FileUtils, the local variables in the text write and read paths have cryptic names (cb, rf) that hide what they hold. Rename them so each one says what it is, without changing how files are written or read.

In the write path, FileUtils encodes the text with getBytes into a local named cb. It puts those bytes into the pooled byteBuffer and bounds the write to their length. In the read path, a File called rf is checked with exists before the RandomAccessFile is opened. Neither name tells a reader anything, and cb in particular suggests a char buffer, not encoded bytes. I am renaming cb to bytes and rf to textFile. This is a readability pass only. The comments about overflowing the buffer on put and about the file size setting the limit stay true as written.

Nothing about behaviour changes. The only thing to check is that every use inside each method moves to the new name, so the count, the put and the exists check still compile against the same values. No new test is needed. Existing tests that write text and read it back should still pass unchanged.